The login screen fragment no longer matches the rest of the login flow. The login activity's navigation and dialog entry points, the keyboard helper, the telemetry event package and the user controller's login call have all been reorganized, but this fragment still calls the old forms, so the login module does not build. Bring the fragment in line with the current APIs so that each outcome (submit, expired session, logout result, cancel/help) still reaches the intended screen or prompt. The app cannot ship a login flow that fails to compile.

LoginFragment still uses the old shape of its collaborators. It hides the keyboard through the `ActivityUtils.hideKeyboard(it)` static helper. It imports `LockedOutEvent` from a bare `telemetry` package and starts authentication with `UserController.getInstance().logInChecked`. It also calls LoginActivity methods by their old names: `showConfirmLogout`, `showPasswordFragment`, `showRetryDialog` and `showCancelConfirmation`. The sibling fragments (the security-question, PIN-login and confirm-PIN screens) are moving to the `app.navigation.hideKeyboard` extension, the `app.telemetry` package and LoginActivity's new names such as `showPasswordLogin` and `showRecoverAccountPrompt`. This fragment has to follow or the module breaks.

My approach is to switch each call site to the current API and leave the fragment's control flow alone. I could keep a forwarding shim on `ActivityUtils` or on LoginActivity. That would leave two names for the same thing, and the sibling fragments are dropping the old forms anyway, so I won't. `activity?.hideKeyboard()` keeps the same null-safety as the old `activity?.let { ... }`. Both `submitLogin` and the earlier login path move from `logInChecked` to `logIn`. I still need to confirm in UserController that `logIn` does the same validation, so that the LoginCompletedEvent handling here does not change.

Some mappings need real care because they are not simple renames. Under the new names, the non-cleared branch after logout calls `showPinOffer` where it used to call `showConfirmLogout`. The cancel button calls `showLoginWithPin(NavTransition.NORMAL)` where it used to call `showCancelConfirmation`. That call passes no username, while `submitLogin` calls `showLoginWithPin(NavTransition.NORMAL, username)`. I need to check that LoginActivity has an overload or a default for the missing username. I also need to confirm these are the intended destinations and not just whatever compiles. The `EXPIRED` branch maps to `showRecoverAccountPrompt`, which matches what the security-question fragment now does on expiry. The no-access branch keeps `showNoAccessDialog`.

Beyond compiling, tests should pin down the routing. A submit in editable or PASSWORD step should show loading and call `logIn`. A registered user should go to PIN login with the username. Otherwise the user should go to password login. An expired response should hide loading and show the recover-account prompt. A status of -1 or 404, or a timeout, should still show the no-access dialog. The cancel button should open PIN login.